The click handlers on the push notification settings screen (message, video and likes switches) can only be reached through generated Kotlin getters. Java code and binding code that refer to them by field name need them as plain public fields, matching the other screens and dialogs.

Right now messageSwitch, videoSwitch and likesSwitch are ordinary Kotlin vals, each a ClickHolder that calls Companion.saveSettings(this@PushNotificationActivity). Kotlin compiles each one to a private backing field plus a getter such as getMessageSwitch(). Code that expects to read the field directly by name cannot reach it. The same pattern runs across many handlers in the project, and the rest are getting the same treatment, so this screen should match.

Marking each property @JvmField keeps the Kotlin side unchanged while exposing a public field with the same name. It fits here because all three are final, non-private vals with plain initializers, not lateinit, overridden or delegated. Writing explicit Java-style accessors would only add noise. The catch is that the getters go away, so any Java caller still using getMessageSwitch() and its siblings needs a look. A test should confirm the references compile and that toggling each switch still saves the settings.